When the album artwork is rejected while the free widget updates, the widget should fall back to the default music icon. Today the fallback doesn't take effect: the widget still gets the rejected artwork or fails to update. It should reliably show the tinted default icon.

In the IllegalArgumentException handler, the current code clears the image on `remoteViews` and then sets the tinted `music96dp` bitmap on it. But the call that follows is `appWidgetManager.updateAppWidget(nextId, view)`, which sends `view`, not the object it just changed. So the fallback edits never reach the widget. Even if they did, a RemoteViews keeps every action in order. Setting null and then a new bitmap adds actions on top of the rejected one, so the oversized bitmap probably stays in the payload. The handler also uses `context`, where the surrounding code uses `mContext`.

So instead of patching the existing objects, I start fresh. I replace `remoteViews` with a new RemoteViews for `R.layout.widget_layout_free`, rebuild `view` through `buildRemoteViews(mContext)`, and set the default artwork on that rebuilt `view` before updating. I use `mContext` throughout. I still need to check that `buildRemoteViews` does not itself apply the artwork that was rejected. A test should force the exception and then confirm that the view passed to `updateAppWidget` holds the default bitmap and no earlier image action.